The generated enum classes in the proto package do not compile. They import and name protobuf's nested types in binary form, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not resolve those as source names, so every such enum fails to build. This includes GetTopCapacityConsumerRequest.Scope, KeystoreSlotOwner, CsrState, HashMethod and FileLockPolicy.LockScope. The goal is for these files to compile against the protobuf runtime with unchanged behaviour, so the module builds again.

In the Scope enum, the imports name Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. These are nested classes of com.google.protobuf.Descriptors and com.google.protobuf.Internal. In Java source they have to be written with a dot, so the imports and every use of these types fail to resolve. That covers the internalGetValueMap return type, the internalValueMap field, getValueDescriptor, getDescriptorForType, getDescriptor and the valueOf(EnumValueDescriptor) parameter.

One option is to import the nested types directly, for example com.google.protobuf.Descriptors.EnumDescriptor. I would rather import the outer Descriptors and Internal classes and qualify each use as Descriptors.EnumValueDescriptor or Internal.EnumLiteMap. That keeps the imports short and matches the usual style of protobuf-generated code. The same fix applies to the sibling enums KeystoreSlotOwner, CsrState, HashMethod and FileLockPolicy.LockScope, including the anonymous Internal.EnumLiteMap instances in CsrState, HashMethod and LockScope and the casts in LockScope. Other files in the package probably carry the same pattern and still need a look.

The class names themselves, such as MGMTAPI$GetTopCapacityConsumerRequest$Scope, contain a dollar sign. That is legal in an identifier, so I leave those names alone. The TopCapacityScopeMap reference must still resolve. The logic stays the same: lookup by ordinal, getEnumTypes().get(0) on the parent descriptor, and the type check in valueOf. A test should confirm the following for each affected enum:
- The module compiles.
- getValueDescriptor().getIndex() matches ordinal().
- valueOf accepts its own descriptors and throws IllegalArgumentException for a descriptor from another enum.
- internalGetValueMap().findValueByNumber round-trips each constant's number.